Saving a new book template rewrites the templates table of contents and corrupts the descriptions of the templates already listed. After the save, the existing templates no longer show the same description as before. Saving one template should leave every other entry as it was.

Today `updateTOC` calls `retrieveTOC()` to fill `summaries` before adding the new summary and writing the file back. That path probably resolves each description's message key into display text, so the rewritten TOC stores the resolved text instead of the key. When the TOC is read again, the descriptions no longer match what was shown before. I plan to load the raw properties from `toc` directly into `summaries` rather than go through the display-oriented path, so the keys survive the round trip. Saving then also needs two smaller fixes. First, the constructor taking a file name leaves `thumbnailDirectory` null, so I will set it to the TOC's parent when there is one. Second, `fixBackground` dereferences the background image, which a freshly made book may not have, so it should return early when that is null.

The test pins down the behaviour end to end. It works on a copy of `templates.toc` in a temp directory so the real data is not touched. It records the first portrait summary's description, then saves a new two-page template built from book type "71". Finally it asserts that the first portrait summary still returns the same description.